The layout binding classes, such as the one for the credit-applied bottom sheet, are built on a project-local ViewFinder helper and a RootViewProvider interface rather than on the AndroidX view binding library. Code that expects standard view binding objects cannot treat these classes as bindings, and we maintain a second copy of behaviour the library already provides. These classes should be ordinary AndroidX view bindings. They must look up the same children, fail the same way when one is missing, and expose the same fields.

Right now `BottomSheetDialogCreditAppliedBinding` implements `RootViewProvider`. Its static `bind(View)` looks up three children in order: the got-it `LinemanButton`, the see-my-credit `MaterialButton` and the credit balance `TextView`. Each lookup goes through `ViewFinder.findChildView`, and `i` records the ID being searched so a failure can name the first missing view. Only when all three are found does it cast the root to `LinearLayout` and build the binding. The shape is fine. The problem is that both the interface and the finder are our own copies of what `androidx.viewbinding` already offers, namely `ViewBinding` and `ViewBindings.findChildViewById`.

The smallest sound fix keeps the structure and swaps the dependencies. I change the import and the `implements` clause to `ViewBinding`, and I replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. A thin adapter that makes `RootViewProvider` extend `ViewBinding` would leave the duplicate code alive, so I prefer to migrate each class directly. The same mechanical edit applies to the other binding classes: the high-demand sheet, the group cart summary rows and more. The ordering of lookups, the `i` tracking, the null checks and the root casts all stay exactly as they are.

One thing still needs a look. `ViewBinding` requires a `getRoot()` method, so I need to confirm this class already has one with a compatible signature. It probably does, given what `RootViewProvider` was for. I also need to check that the viewbinding artifact is on the module's dependency list. The remaining callers of `ViewFinder` and `RootViewProvider` should be found and migrated, and the helpers deleted once unused.

A test should pin down three things. First, that `bind` returns a binding whose fields are the expected children. Second, that the error raised for a missing child names the first absent ID. Third, that a non-`LinearLayout` root still throws `ClassCastException`.